The texture-size check in MaxTextureSizeLinearLayout compares the SDK version against a bare 14. Other checks across the project also use raw numbers. The API-level gates should state their meaning by name, so readers need not recall which release a number stands for.

In onDraw, after calling super.onDraw, the layout reads canvas.getMaximumBitmapWidth and getMaximumBitmapHeight into TextureSizeLimits. It does this only when Build.VERSION.SDK_INT is at least 14 and the canvas is hardware-accelerated. The comment says API 14 and later, but the condition itself relies on the reader knowing what 14 means. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so I can write the named constant in its place. The comparison stays >= and the isHardwareAccelerated guard stays as it is, so behaviour does not change on any device.

The same cleanup is going into the other activities, which get FROYO, GINGERBREAD, PERMISSION_GRANTED, BUTTON_POSITIVE, Toast.LENGTH_LONG and RecyclerView.NO_POSITION, so the style will match. No test can separate the two spellings because they compile to the same value. At most, a check could confirm that the limits are still recorded on an accelerated canvas at API 14 and above.